ConfigStore and its subclasses are hard to read and maintain. Parameters have meaningless names like str, i and o0000000o, and there is a needless temporary in the constructor. We want descriptive names across the config classes so their intent is obvious, with behaviour unchanged.

The primary constructor of ConfigStore takes a String named str. It null-checks it under the name "id", stores it in configId, and opens the MMKV store through a temporary mmkvWithID before assigning it to mmkv. The secondary constructor takes a String, an int and a DefaultConstructorMarker named o0000000o. It uses "base_config" when bit 0 of the int is set. I'll rename these to id, mask and marker, and assign MMKV.mmkvWithID(id, 2) straight to the field. The multi-process mode 2 and the base_config fallback stay the same. The string passed to checkNotNullParameter was already "id", so its message does not change.

The same cleanup probably belongs in the other config classes. ResetConfig gets key, time and used, with plain concatenation in place of Intrinsics.stringPlus. AppVersion's checkVersion gets versionCode and versionName. The listener's onUpdateAvailable gets oldVersion and oldVersionName, and the Kotlin test listener follows that rename. AppPrefs can drop its casts and the DefaultConstructorMarker import and just pass super(null, 1, null). That call still needs to resolve cleanly to the three-argument constructor.

Tests should pin down that AppPrefs still opens base_config. The ResetConfig keys should still end in _time and _used. AppVersion's callbacks and their order should be unchanged.